In the user-info table upgrade code, the local holding each field's Java type is called `deCls`, which says nothing about what it holds. It should read as the field's type, without changing which columns get added.

When the DHUserInfo table is upgraded, the code walks the UserInfo fields and skips some of them. For each remaining field it logs the class and compares `field.getType()` against String, int, long and float. For each match it runs an `alter table DHUserInfo add column` with varchar(500), integer, bigint or float. The value is stored in `deCls`, a name that is unclear. Readers have to go back to its assignment to see what every branch compares. Calling it `fieldType` makes each comparison read directly. This fits the other vague locals being renamed in this pass, such as `uuu`, `val2` and `reg`.

This is a rename only. I keep the SQL strings, the column types, the log text and the branch order exactly as they are, and `name` stays the column name. The variable is local to this block, so no other code has to change. There is no new behaviour to test. An upgrade from an older schema should still add the same columns with the same types as before, and a compile check is enough to confirm that every use of the old name was replaced.